Parameter null checks go through several different helper classes, each named Checks, spread across the SDK's check, le and internal packages. Some call checkNotNullParameter and others checkParameterNotNull. In the demo driver, schedule, error and communication-model classes, this makes the @NotNull guards inconsistent and ties them to scattered internal helpers. All of these guards should use the standard Kotlin runtime check, so that behaviour and failure reporting are the same everywhere.

Today DemoDriver checks its constructor's ctx, the device in onDeviceStatusUpdate, and the id and device arguments of the static disconnectDevice through com.brirotro.sdk.check.Checks.checkNotNullParameter. Related classes differ. TimedBatch, ScheduleItem and AlarmScheduler call checkParameterNotNull on a Checks class in the le package. The communication-model classes import one from the internal package. BondUtils names the le class by its fully qualified name. The intent is the same everywhere: reject a null argument and name the parameter. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and since these classes use kotlin.Unit and Function1, the Kotlin runtime is already a dependency. I would rather point every guard at that single method than pick one of the three Checks classes to keep. I switch the imports and every call site, and keep the parameter-name strings exactly as they are, including "dev" in disconnectDevice and "<set-?>" and "<this>".

Other files probably still reference the old helpers and need a look. The exception type and message may differ from what the old helpers threw, so that also needs checking. A test should pass null to each guarded parameter. It should confirm that a null is rejected, that the message names the parameter as written, and that the guard in disconnectDevice fires before device.disconnect() is called.